The trip sheet's data binding refers to its drawables, colours, dimensions and the included "loading" layout by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the sheet can quietly pick up the wrong icon, tint, divider spacing or layout. It should refer to these resources by name, so that it stays correct whenever resources change, the same as the other bindings.

In the full-invalidation block of TripSheetBinding (flag 0x100), the icon and close button get their drawables through setTintedDrawable with literal integers. The divider colour and the two dimensions passed to SpacingItemDecoration are also looked up by raw IDs. The companion's sIncludes passes a literal layout ID for the "loading" include in slot 6. These literals only hold while aapt assigns exactly those values, so any resource edit can break the sheet without a compile error. I want each literal replaced by its symbolic R reference: R.drawable.ic_driving, R.color.greyDark, R.color.greyLine, R.dimen.divider_height, R.dimen.margin_divider_inset, R.drawable.ic_chevron and R.layout.loading. Then the compiler checks that each one exists.

The same IDs show up in the reservation list, car list and car item bindings, which are getting the same cleanup. I'll keep the names consistent across them, for example greyLine with divider_height and margin_divider_inset for every SpacingItemDecoration. I still need to check each number against the current generated R before swapping it, because a wrong mapping would compile and still misbehave. This file already uses R.id.divider, so R is probably in scope already, but I'll confirm the import. The other binding files need an explicit com.prirotor.app.R import. A useful test inflates the sheet and checks that the icons, divider decoration and included loading view resolve to the named resources.